In BitmapCache, the parameter of toRoundBitmap is named orign_bitmap. The name is misspelled and uses snake_case, which does not match the rest of the code. It should get a plain, correctly spelled camelCase name so the method reads cleanly. Its behaviour and signature types must stay exactly as they are.

toRoundBitmap takes one Bitmap. It reads the width and height from it to work out the radius and source bounds. It then draws a black rounded rect and draws the bitmap over it with SRC_IN to clip it to a rounded shape. The input is called orign_bitmap, which is a typo for "origin" or "original" and uses an underscore style nothing else in the class uses. I'm renaming it to bitmap. The method already has a local named output for the result, so "original" adds nothing, and a short name like that is not ambiguous.

This is a rename of a parameter only. The name is local to the method, so callers, the public signature and the drawing logic are unaffected. Every use has to change together: the getWidth and getHeight reads and the drawBitmap call. I also need to check that no local in the method is already named bitmap. There is nothing new to test. Existing callers should compile and render identically.